Several data-binding classes in the keyboard app check variable ids and observable-field change ids against constants from our own key-code class instead of the ids the data-binding framework generates. The editor fragment binding is one of them. The ids used across these classes are inconsistent, and they probably do not match the framework's values. Assigning the view model through the standard variable-setting path can then silently fail. Whole-field change notifications can also be ignored, so the screens do not rebind when observable fields change. The bindings should recognise the framework's own variable and "all fields" ids so that setting the model and field updates reliably refresh the UI.

Right now `EditorFragmentBinding.setVariable` accepts the model only when `variableId` equals `KeyCodes.VIEW_MODEL`. Any other id returns false and leaves the model unset. The model setter sets dirty bit 0x200L, reports the change through `notifyPropertyChanged(KeyCodes.VIEW_MODEL)` and requests a rebind. Each of the nine `onChangeModel...` handlers (Visible, Count, Index, Title, Hint, MaxLength, Busy, Enabled, Progress) sets its own dirty bit, from 0x1L up to 0x100L, only when `fieldId == KeyCodes.ALL`. For any other field id it returns false.

The trouble is that these ids belong to the data-binding framework, not to the keyboard. Callers that set the variable, and `ObservableField` change callbacks, use the framework's generated ids. An `ObservableField` reports a whole-value change with the "all" id, and a layout's `viewModel` variable has its own generated id. `KeyCodes` is a key-code table, and whether its values line up with those ids is unclear. I probably shouldn't rely on that. The sibling bindings make it worse. `LoadingOverlayBindingImpl` uses `KeyCodes.CODE_95` for the model and `KeyCodes.ALL` for field changes. `SettingsScreenBindingImpl` uses `VIEW_MODEL` for the model and `CODE_0` for field changes. `ItemDetailBinding` uses `SCREEN_STATE` for the model and `ALL` for field changes. So the same concepts are spelled differently in each class. If any of these differ from the framework's values, `setVariable` returns false and the model is never attached, or field updates are dropped with no rebind.

The fix is to compare against `BR.viewModel` and `BR._all` from the generated `com.quarevex.ime.BR`, and to import it in place of `KeyCodes`. One alternative is to adjust the `KeyCodes` values until they match. That keeps a second source of truth that can drift whenever layouts change, and it mixes key codes with binding ids. Another is to add binding-specific constants to `KeyCodes`, which has the same drift problem. The generated class is what the framework itself uses, so matching it is correct by construction.

The behaviour around the ids stays as it is. `setVariable` still casts to `PropertyListViewModel`, so passing the wrong type under `BR.viewModel` still throws. Unknown ids still return false. The handlers still ignore field ids other than "all", and the dirty bits and rebind requests are unchanged. One thing I need to check is that the editor layout really declares its variable as `viewModel`, so the generated `BR.viewModel` exists and is the id callers pass. The same check applies to each sibling layout. For `ItemDetailBinding`, whose variable was named via `SCREEN_STATE`, the nearby comment still refers to `SCREEN_STATE` and probably needs rewording. I'll also update the comment in `onChangeModelVisible` so it names `BR._all`.

The same substitution goes into the sibling bindings, and probably into other binding classes that import `KeyCodes` only for these ids. After that I should search for any remaining uses of `KeyCodes.VIEW_MODEL`, `ALL`, `CODE_0`, `CODE_95` or `SCREEN_STATE` in binding code. Where `KeyCodes` is still used for real key handling, its import and values stay untouched.

For tests, I want to pin down a few things. `setVariable(BR.viewModel, model)` should return true and attach the model. Any other id should return false and change nothing. Setting the model should notify listeners with `BR.viewModel`. For a field handler, a change reported with `BR._all` should set the matching dirty bit and schedule a rebind, while any other field id should return false. An end-to-end check would change an `ObservableField` on the view model, for example the title, and confirm that the bound view updates after pending bindings execute.